The adapter behind the local games fragment has a reworked public API, and the runnable that applies the background results still calls the old setters and the old update-items getter. It needs to use the current adapter API so the code compiles and the list still refreshes once.

LocalGamesUpdateRunnable unpacks a two-element result: an ArrayList of pack groups and a HashMap of pack updates. It hands both to the fragment's adapter, calls notifyDataSetChanged a single time, and then records a statistic only when the update count is greater than zero. The adapter's setters and the getter behind that count now have different names, so this caller has to move to them. Since this is a rename, I keep the casts, the order of the calls and the single refresh exactly as they are.

The risky part is the count. After the switch it is read from the reminders collection, which is filled from packGroupList. Before, it came from the adapter's update items. I still need to check that the two sizes mean the same thing, so the `> 0` check keeps firing in the same cases. Any other caller of the old adapter methods probably needs the same change. A test should feed known lists and a known map, then check that the adapter receives both, refreshes once, and records the stat only when the count is above zero.